When a scan is processed on the new-package screen, a room that matches can lose its selection because a later room in the list does not match. The matched room chip should stay highlighted and be kept as the package's room. The highlighted chip and the stored room should always agree.

Right now the room loop in CreateNewPackageActivity clears the selection whenever a room matches neither case and packageRoomId is non-null. That happens on every iteration. So when room i matches, any later non-matching room sets packageRoomId back to null and calls resetDefaultPackageLocation(-1). In practice only a match on the last room survives. That clearing is only meant to drop a selection left over from an earlier scan, so it belongs to the first iteration. I'm limiting it to i == 0 and packageRoomId != null, which resets once before any match in this pass. If nothing matches, the state stays cleared. If a later room matches, it selects normally.

Separately, resetDefaultPackageLocation only moves the highlight, so any caller that passes a valid position can leave packageRoomId out of step with the chip. I'll make it also store locationList[position].id when the position is in range. An out-of-range position such as -1 only clears the chips, so callers that want no room still set null themselves, as the loop does. changeSubmitButtonBG still runs afterwards and probably relies on packageRoomId. Other callers of resetDefaultPackageLocation need a look to check they expect the new assignment.

Tests should cover three things. First, a scan where a middle room matches and later ones don't should keep that chip selected with its id. Second, a rescan with no match after an earlier selection should leave no chip and a null id. Third, a valid position should always sync the id.